The Botania recipe-viewer plugin places recipe contents into layout slots using bare integer indices. For example, the petal altar puts its catalyst at 1, its output at 0 and its reagents from 2 upward, while mana infusion uses 0 to 3 in a different arrangement. Nothing at each call site says what a number means. The same indices are copied by hand into other code, such as an extras altar display, so a layout change can easily go out of sync. The file also spells out java.util.Comparator and java.util.function.Consumer in full in several places. Slot positions should be readable by name and shared with the other code, without changing what any recipe shows.

Each display builder in the plugin passes raw ints to catalyst, output, input and background, and each recipe type reads those ints differently. In the petal apothecary builder, 1 is the altar catalyst, 0 is the output, and reagents go at 2 + i. In mana infusion, 0 is the input, 1 is the pool, 2 is the optional catalyst block and 3 is the output. The terra plate reuses 1 and 0. The brewery uses 0 for the container and 1 for the output, and also marks both as backgrounds. The pure daisy helper uses 0, 1 and 2. A reader can't tell which slot is which without opening the layout definition for each type. Other code copies these numbers too: the extras altar display hardcodes 1 for the sapling catalyst and 0 for the output.

The root problem is that the slot meaning lives only in the layout that BotaniaRrvTypes defines, while callers repeat its indices as magic numbers. I want named constants on BotaniaRrvTypes, next to the layouts they describe. They would be ALTAR_CENTER, ALTAR_OUTPUT and ALTAR_REAGENT as the base that reagents count up from, plus INFUSION_INPUT/POOL/CATALYST/OUTPUT, TERRA_PLATE/TERRA_OUTPUT, BREWERY_CONTAINER/BREWERY_OUTPUT and DAISY_INPUT/FLOWER/OUTPUT. I considered putting the constants on the plugin itself. But BotaniaRrvTypes is where the layouts live, and the extras module already depends on it, so it is the better home. Making a typed slot enum would mean changing the BotaniaRrvRecipe builder signatures. That is more than this cleanup needs, and plain int constants keep the loop in the altar builder as simple arithmetic.

The values must match exactly what the code uses now. Otherwise items would quietly land in the wrong slot or overlap. The altar reagent base has to stay 2 so that reagent i still ends up at 2 + i. The infusion input is only filled when the recipe has ingredients, and its catalyst slot only when getRecipeCatalyst is non-null. Those conditions stay as they are; only the slot expression changes. The brewery row from placeRow is computed separately and is not affected. Constants that share a value across types, such as ALTAR_CENTER and TERRA_PLATE both being 1, are still worth keeping separate. The two layouts could diverge later, and a single shared name would hide that.

Along the way I'll import java.util.Comparator and java.util.function.Consumer and drop the fully qualified names in the texture/manaBar return types, the swirl renderer and the three sort calls. This changes nothing about behaviour. The sort keys and the stable-sort comment about sortGroup stay the same, and so does the orechid ordering: heaviest weight first, ties broken by ascending id.

Outside this file, the extras altar display needs to switch to ALTAR_CENTER and ALTAR_OUTPUT so it keeps up with the shared definitions. I should also check for any other callers that still pass literal indices to these builders. Nearby scene code has similar naming cleanups, such as spreader facing constants and clearer local names. Those are independent of this change.

A test should pin down that every recipe type puts each piece of content at the same slot index as before. The cases are altar catalyst at 1, output at 0 and reagents starting at 2; infusion at 0 to 3, with the optional slots left empty when the ingredient or catalyst is missing; terra at 1 and 0; brewery at 0 and 1 with backgrounds on both; and daisy at 0, 1 and 2. It should also check that each constant points to a slot that actually exists in its type's layout.